Account-related Robolectric tests log a test user in by setting fields on the in-memory `User` singleton before launching `MainActivity`. Code that reads the token from persisted preferences does not see that login, so the tests do not reflect a real logged-in state. The test setup should make the user fully logged in.

In `AccountTestBase` the setup fills in the token, the phone number and the customer id on `User.getInstance()`, then builds and sets up `MainActivity` through Robolectric. A real login probably also writes the token to `SharedPreferenceUtil`. Parts of the app, perhaps the activity's startup path or request code, likely read the token from there and not from `User`. If so, the tests start from a half-logged-in state, and screens or requests that check the stored token act as though nobody is signed in.

The fix is to save `account.token` through `SharedPreferenceUtil.getInstance(RuntimeEnvironment.getApplication()).saveToken(...)`. This has to happen before the activity is built, so that whatever reads the token during `setup()` finds it. I keep the `User` assignments, since other code still reads them. I am not changing any production code, because the problem lies in how the fixture is seeded. Robolectric probably resets shared preferences between tests, but that needs a look, or stale tokens could leak from one test to the next. A check that the stored token equals `account.token` after setup would lock this in.